When I reopen the points filter dropdown after tapping an option without confirming it, the list still highlights that unconfirmed option instead of the range actually applied. Every time it opens, the dropdown should show the currently applied range as selected, so the list matches the data on screen.

Right now the show path gets the popup's RecyclerView from mView.getTag(), relying on initPopupView having stored it there. It then calls notifyDataSetChanged and shows the popup anchored to mView. Nothing resets the list's pending pick before it is shown. The adapter probably reads the highlighted row from the RecyclerView's tag, so a row tapped and then dismissed stays highlighted on the next open, even though chooseIndex still holds the committed range. Going through mView's tag is also fragile. mView is the anchor view, and its tag could be reused or never set, which would break the cast.

I will find the list directly with myPopupWindow.getContentView().findViewById(R.id.point_popup_rlv) and set its tag to chooseIndex before notifying the adapter. That way each open starts from the committed value. I still need to check that the adapter and the confirm handler read the RecyclerView's tag, and that the popup layout uses that id. A test should tap a different range, dismiss without confirming, reopen, and expect the committed range to be highlighted.